On the expense details screen, tapping the picture area of an expense that has no attached picture crashes the app. Tapping it should do nothing, and the details screen should stay open. A missing attachment is a normal case, so it must not end the session.

In onClick, the picture_image case calls LargePicture.open with expenseDetails.file.lpic and never checks it. When the server sends an expense with no file, such as a body with only id, money, expenseType, status, createdBy and an empty itemList, file is probably null, so the tap throws a NullPointerException. I'll guard the call so it runs only when file is non-null, and otherwise the case just breaks. I don't hide the view, because that would be a layout change I haven't checked. Nearby, the item visibility check calls item.getItemValue().equals(""), which breaks the same way when the value is null. Flipping it to "".equals(...) treats null as a non-empty value there. It could still be worth checking whether getEntryPropertyName can be null too.

The test should open details from a response that has no file, click picture_image, and assert that no activity is started. That pins down both that nothing crashes and that no picture screen opens.